The traffic car screen has a periodic timer whose field and starter method carry unclear names (`Htimer`, `ByTimer`). They don't say what the timer does and don't follow Java naming conventions. Readers have to dig through the handler to see that it drives a recurring refresh of bus information. The names should state that purpose, with no change in behaviour.

Right now `onCreate` calls `ByTimer()`. That method builds a `TimerTask` whose `run` posts a `Message` to `handler`. It then creates a daemon `Timer` stored in `Htimer` and schedules the task with a 5000 ms delay and a 10000 ms period. `onDestroy` cancels `Htimer` before destroying the map view. The capitalised field name looks like a type, and `ByTimer` reads like a preposition rather than an action. Neither name says the timer exists to refresh bus info.

I'm going with a purely mechanical rename: the field becomes `busInfoTimer` and the method becomes `startBusInfoTimer`. The three usage sites follow: the call in `onCreate`, the creation and `schedule` call, and the `cancel` in `onDestroy`. The delay, period, daemon flag and handler message all stay exactly the same. I'm not restructuring the timer, for example moving it into lifecycle methods or replacing it with `Handler.postDelayed`, because that would change behaviour and belongs in a separate change. Both identifiers are private, so nothing outside this class should break. A quick search for the old names is still worthwhile. No new test is needed beyond confirming the screen still refreshes periodically and the timer is cancelled on destroy.